In the unsold-goods report, each row's third sales-quantity column stays empty. Meanwhile the second column shows the third period's figure instead of its own. Each column should show its own period's quantity, so the report reflects how long goods have gone unsold.

The row adapter in WR_NotSaleGoods fills the row from the bean. It sets tv_saleqty1 from SALEQTY1 and tv_saleqty2 from SALEQTY2. It then looks up tv_saleqty2 a second time and writes SALEQTY3 into it. The second column's value is overwritten, and tv_saleqty3 is never set, so it keeps whatever the layout or a recycled convertView left there. The cause is a copy-paste slip in the view id, not in the bean field. The fix is to target tv_saleqty3 for SALEQTY3. I keep the per-field setText style because the neighbouring lines use it, and a loop over ids would be heavier than the bug warrants. The tag is still set to the bean afterwards.

A test should use goods whose three quantities differ. It should open the report and read one row's tv_saleqty2 and tv_saleqty3, checking that each shows its own value. Equal values would hide the overwrite.